In the "correct more" list screen, overlapping requests can corrupt the list. If a refresh or tag change happens while a load-more is still running, whichever response arrives last wins. An old page can then be appended to, or replace, the new list, and the page counter can advance wrongly. Only the most recent request's response should update the list and the page.

Today getCorrect reads the shared page and tagid fields, fires the request, and in onNext decides between setList and addList by checking the shared page at the moment the response arrives. Refresh and tag selection reset page to 1, and load-more keeps it, so the fields can change between send and receive. Take a load-more for page 2 that is still in flight when the user refreshes. page becomes 1, both responses come back, and the stale page-2 result is treated as page 1 and replaces the list. Or it lands after the refresh and is appended to the new tag's list. Each successful response also advances page, so the counter drifts.

I'll tag every call with a monotonically increasing id and keep the newest id in a field. In onNext I'll drop any response whose id is not the latest. I'll also capture the page at send time and use that captured value, not the live field, to choose between replace and append. I'm not trying to unsubscribe the older Subscription here. Ignoring its result is enough and leaves the existing subscription handling alone. onError and onCompleted still run for stale requests, so their UI side effects, such as stopping the refresh indicator, still need a look. A test should start a load-more, then refresh before it completes, deliver the responses out of order, and check that the list holds only the refresh data and that page advanced exactly once.